The sign-in test for saved credentials proves very little. It passes as soon as the dashboard has a frame view, whatever is inside it and whether any data arrived. It should confirm that signing in with stored credentials lands on the module-level screen and that the participant records from the backend are saved to the local database. Otherwise a broken first screen or a failed sync would go unnoticed.

Today savedCredentialsOpenTheDashboard calls TestSupport.signIn(), keeps the result as a plain Activity, and only asserts that findViewById(R.id.frame) is non-null. That layout check holds even if the wrong fragment is loaded or nothing is loaded at all. It also says nothing about the data the sign-in flow is meant to pull down. I want signIn() typed as DashboardActivity. I want a small helper, TestSupport.shown(dashboard), that returns the fragment currently in the dashboard's container, so the test can assert it is a ModuleLevelFragment. Checking the fragment type says what the user actually sees, which a view-id lookup cannot. The helper and the signIn return type sit outside this class, so TestSupport needs matching edits.

For the data side, I open an OperationDatabase on the dashboard and assert that getParticipants("11", 5) returns 2 entries, then close it. The count must match whatever BackendStub serves for those arguments, so I need to check the stub's fixtures. The expired-password test, with its ChangePasswordActivity and Activity import, comes out of this class. I still need to look at whether that flow is covered elsewhere or whether the EXPIRED_* constants in TestSupport are now unused.